In `TriggerParser.parseTrigger`, the local XPath variable is called `xpath1`. The numeric suffix suggests there are other XPath instances, but there is only one, so readers go looking for them. The name should be plain and descriptive, with no change to how triggers are parsed.

Right now `parseTrigger` builds one XPath from `XPathFactory.newInstance().newXPath()`, stores it in `xpath1`, and uses it once to evaluate "//Triggers" against the document as a NODESET. It then loops over the nodes and calls `triggerType` for each. The trailing "1" means nothing, because no second XPath exists in this method. I'm renaming the variable to `xpath` and updating its single use in the evaluate call. I'm leaving the expression, the return type and the loop untouched, so the comment about result order still holds.

The variable is local and final, so nothing outside the method depends on its name. Nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. Any existing tests that check one TriggerResult per Triggers element, in document order, should pass unchanged.